In the client window, if a payment's date is typed as text that cannot be read as a date (for example "ontem"), saving should not go through quietly. The save should fail with the usual "Erro" dialog, and the edit should stay pending with Gravar still enabled. Otherwise the user may believe the payment was stored correctly when it was not.

A new payment row takes whatever text is put into its date cell. The save triggered by Gravar probably converts that value leniently. An unreadable date then likely becomes null or is skipped, and the window goes back to its clean state as if everything was saved. A nearby test already accepts a null valor on a payment, so I need to keep that distinction clear. An empty field may legitimately mean "no value". Text that is present but cannot be parsed is an error. I'm putting the check in the save path, not in the cell editor, because values can reach the model without going through an editor (the test uses setValueAt directly). The failure should raise the error the window already reports as "Erro a gravar…", and the dirty state should not be reset.

The test puts "ontem" in the first column of a new payment and clicks Gravar from a background task. It then expects an option pane titled "Erro" whose message starts with "Erro a gravar", and after dismissing it, checks that Gravar is still enabled. I still need to check whether any part of the save is written before the failure, since keeping the edit only makes sense if nothing was half-stored.